The dashboard code that sets up Zia calls the SDK through one-letter members. Themes are set with `theme.h` and `theme.d`. Start-up state is read with `Zia.f`, and chat and voice are launched with `Zia.b` and `Zia.c`. The start-up callback's overrides are named `a`, `b` and `c`. Nobody can tell from reading which call sets a colour, which checks start-up, or which opens chat versus voice. That makes theme tweaks and bug fixes risky. I want this code to read in terms of what each call does. The chat and voice theming, gating and dialogs must behave exactly as they do now.

The chat-theming method in `DashboardActivity` gets the `ZiaTheme` instance. It puts two visibility entries through `theme.d`. The first entry makes invocation sentences visible. The second makes the call button visible only when `mobileVoiceEnabled` is true, so a null anywhere in that permission chain picks the other branch. The method then makes a long run of `theme.h(color, value)` calls. Near the end, `ZIA_CHAT_SUGGESTION_BACKGROUND` is set a second time with a different resource, so the later value wins. After theming, the method checks `Zia.f?.name.equals("OK")`. If it matches, it calls `Zia.b(this)`; otherwise it shows a `MaterialAlertDialogBuilder` dialog. The voice method does the same with six call-window colours, the same gate, and `Zia.c(this)`.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. A reader has to remember that `h` sets a colour, `d` is the visibility map, `f` is the start-up result, and `b` and `c` mean chat and voice. The same opacity runs through the collaborators. `DashboardZiaHandler` overrides `a`, `b` and `c` from `ZiaHandler`. `DashboardActionHandler` calls `Zia.a`, `DCLData.a`, `currentUser.g()` and `currentUser.X`. It also builds a `ZiaInitCallback` whose link to the handler class is probably not obvious. All of these have to move together to the SDK's descriptive members: `visibilities`, `setColor`, `initCode`, `startChat`, `startVoice`, `initialize`, `onInitResult`, `getCredentialType`, `getUserName`, `getDCLData`, `location`, `accountsBaseURL` and `baseDomain`. If I rename only one side, the overrides will no longer match the interface, or the calls will not resolve.

I could wrap the old calls in private helpers inside the activity, named for what they do. That would leave two vocabularies, though: readable helper names sitting on opaque SDK calls. Anyone reading the handler or the action handler would still face the letters. Calling the descriptive SDK members directly keeps one set of names across all three places. It also keeps the rename mechanical, with no change to argument order or values. I also plan a typealias `ZiaInitCallback` for `DashboardZiaHandler`, so the action handler's call reads the way the starter names it. I will make `ziaSubject` a public property, since the handler may be read from outside. I still need to check which callers actually use it.

For edge cases, the gate must still treat a null `initCode` as not "OK". In Kotlin, `null?.name` yields null, and calling `equals("OK")` on a null String gives false, so the dialog still appears. The handler's `onInitResult` keeps its case-insensitive `"ok"` comparison, now on `code?.message`. A null code still applies no theme. When `getDCLData` throws, or there is no current user, `dclData` stays null and the base-domain property is set from a null value. That matches what the existing comment describes, and I am not changing it here. The double write to the suggestion background has to keep its order, so the later value still wins.

Resource ids stay as the literal integers they are now, and I am not renaming colour constants. The try blocks around both launches keep their current handling, which, according to the voice method's comment, shows only the message of each caught error.

A test should pin down the theme state after each method runs. That means the visibility map entries, including the call button under true, false and null `mobileVoiceEnabled`, and the final colour of the suggestion background. It should also check that `startChat` or `startVoice` runs only when `initCode` names "OK", and that the dialog shows for any other code or for null. For the handler, tests should cover `getCredentialType` returning OAUTH2 only when signed in, and `getUserName` falling back to an empty string.